After a phone login, the profile screen opens straight into the avatar picker. If the user then presses back, the screen simply closes. The login flow never finishes, so whoever started the login is never told the result. Backing out of that screen should complete the login, so the caller can carry on.

UserInfoActivity reads the "isShowChangeUserHeader" extra only to open HeadDialog at once when a phone login lands here. Back uses the default Activity behaviour and just finishes. When the screen is part of the login flow, that exit skips whatever completes the login. The LoginCallBack implementations elsewhere, such as those that open a scene or refresh a detail page, probably never get onLoginResult. The presenter already has relogin(handler, progressDialog), which I expect ends the flow and notifies the callback, so I'll override onBackPressed and call it when the extra is true. Otherwise I'll fall through to super.onBackPressed(), so ordinary profile edits behave as before.

I gate on the intent extra, not on any login state, because the extra is exactly what marks this entry point. I'll also update the class comment. It's worth checking that relogin finishes the activity itself. If it doesn't, back would appear to do nothing. A test should pin both paths: with the extra, back calls relogin; without it, the activity just finishes.